The payment check callback in the quick-payment screen still takes a response object of an unclear type, `com.a.a.e`, and reads it through a method named `f`. Switch it to the fastjson `JSONObject` used across the project's request callbacks. That keeps the code readable and consistent, and the payment check keeps working after the interface moves.

QuickPaymentCheckRequest receives the server response as `com.a.a.e`. It dismisses the loading dialog, logs the response, and reads "code" with `f`. If the code is "1000" it calls `submitPayment`; for any other code it toasts the "message" field through `f` again. What `f` does is unclear from its name. The other request callbacks in this package, such as the purse payment, feedback and password callbacks, are moving to fastjson's `JSONObject` with `getString`. So the `IHttpRequest.onSuccess` signature is probably changing too. If so, this class would no longer match the interface.

I'll change the parameter type to `JSONObject`, add its import, and replace both `f` calls with `getString`. The flow stays as it is: the dialog closes first, then "1000" goes to `submitPayment` and any other code shows the server message. A test should feed a JSONObject with code "1000" and check that `submitPayment` runs. A second case should use another code plus a message and check that the toast shows that message.